When a LogoView is reused for a second image, calling cancel() does nothing once any earlier image has finished loading. A stale load can then overwrite the view. Each new load should be cancellable until its own bitmap is shown.

Today cancel() sets mbCancelled only when mbLogoLoaded is false. The existing comment says mbLogoLoaded is never reset. So after the first successful load, every later cancel() on the same view is a no-op. load() already clears mbCancelled so that a new load can display its result after an earlier cancel, but it leaves mbLogoLoaded as it was. The two flags are out of step across loads. The fix that matches the existing pattern is to clear mbLogoLoaded in load() next to mbCancelled, so each load starts unloaded and uncancelled. I also update the comment in cancel() to say this.

The code hints at another route: cancelling mAsyncImageLoader directly. That would be a broader change, and I'd rather keep the flag semantics. Presumably the callback sets mbLogoLoaded when a bitmap arrives; I should confirm that is still so.

A test should load once and let it complete, then load again, cancel, and check that the second result is not displayed.